This screen no longer builds: the response and callback types it imports have moved to a different SDK package, and the getters it reads on the task-skip result were renamed to follow the server's field names. The task screen should compile against the current SDK and model again, with its red-dot badges and its switch to daily tasks behaving exactly as before.

Right now TaskActivity imports BaseResponse and ResponseCallback from com.caltarix.sdk.http. In onSuccess it casts the response to TaskGetSkipResult and reads getNewTaskPoint, getEverydayTaskPoint and getNewTaskCount. The first two decide whether newTaskPoint and everydayTaskPoint are VISIBLE (value above zero) or GONE. A count of zero switches to the daily-task page. Both SDK classes now live in com.caltarix.sdk.net, and the result data exposes getNewRp, getDailyRp and getSkip, so I repoint the imports and call the new getters. I could add the old getter names back to the model as aliases, but that keeps two names per field. Other callers are being moved to the new names anyway, so I update this call site instead.

The one point to check is the meaning of getSkip. The comment says to switch to daily tasks when there are no novice tasks. I need to confirm that skip == 0 still means that and not the reverse; that needs a look at the model or the server contract. Imports also move to com.caltarix.sdk.net, with their own getter renames, in the adapters, RouterUtils and the topic screen. A test should check that each badge shows only for a positive value and that the pager moves to daily tasks when getSkip is zero.